The generated data-binding classes, starting with the email sign-up registration binding, are hard to read and maintain. They override and call the binding base class through short, meaningless names such as y(), w(), r(), D(), H() and K(), and through helpers reached as Y.q_2 and Y.r_2. Nobody can tell what a method does without tracing it. These classes should use the standard androidx data binding names, such as invalidateAll, executePendingBindings and setLifecycleOwner, so that anyone who knows the library can follow the code. Behaviour must not change.

Right now SignUpEmailRegistrationBindingImpl does normal data-binding work under names that explain nothing. The constructor maps views with Y.q_2.A(view, 9, sIncludes, sViewsWithIds). It tags the root with H(view) and calls y(), which sets mDirtyFlags to 16, resets the included loading binding mboundView4, and calls D() to schedule a rebind. w() reports pending work, counting the include's pending work too. I(i, obj) accepts variable 129 only. B(localFieldId, fieldId, obj) handles field changes. r() is the binding pass, and it ends by flushing the include with s(). G(owner) passes the lifecycle owner down to the include.

The cause is only naming. Each of these short names lines up one-to-one with a known ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, executePendingBindings and setLifecycleOwner. The static include table's F(...) is setIncludes. Inside executeBindings, Y.r_2.a(this, id, flow) registers a state flow for a local field, so it is ViewDataBindingKtx.updateStateFlowRegistration. Y.q_2.F turns a possibly-null Boolean into a plain boolean, so it is ViewDataBinding.safeUnbox. I'll add imports for ViewDataBinding and ViewDataBindingKtx and switch every call site to these names.

I could instead leave the names alone and add comments, since the file already carries notes such as the one about slot 0 and bit 8. Comments can drift from the code, though, and they don't help anyone searching for a library method. The real names also tie the overrides to the library contract, so a signature mismatch would be caught by the compiler rather than by a reader.

Three places need care. First, onFieldChange takes its arguments as (localFieldId, Object, fieldId), while B took (localFieldId, fieldId, Object). The parameters must be reordered, not just the method renamed. The switch body uses the names, so it should still read the same values. Second, mapBindings takes a binding component as its first argument, which the old call had no slot for; I pass null. Third, some things keep their current names because they are outside this rename: the include's back-reference field r (set through mboundView4.r = this), the types gd.t_2 and l_2, and the U1.j.b0 text helper. The comments in this file that still point at B() should probably be checked against the new name.

The same rename has to happen in the other bindings that follow this pattern: the forgot-password bindings, the confirm-organization binding, and any others built on these base helpers. That includes their comments, which mention y(), r() and the constructor's first invalidation. Anything in the project that calls y(), s(), G() or I() on a binding directly also has to move to the new names. Those callers still need a look, because if a rename is missed there, either the build breaks or an old method silently no longer overrides anything.

A test should confirm that behaviour is unchanged. After construction, the binding should report pending bindings, and executePendingBindings should clear them. invalidateAll should mark the included loading binding as pending as well. setVariable should return false for any id other than 129. Setting a view model and a lifecycle owner should update the hint text and the enabled state from canEnterPhoneNumber. When that flow is null, the enabled state should fall back to false.